The status bar height lookup in the nine-grid click adapter depends on reflecting into Android's internal dimen class. On newer Android versions that reflection is blocked or fails, so the lookup logs an exception and returns -1. It should read the real status bar height through a supported route.

Right now `getStatusHeight` loads `com.android.internal.R$dimen` with `Class.forName` and calls `newInstance`. It reads the `status_bar_height` field and parses its string value into a resource id, then passes that id to `getDimensionPixelSize`. This uses non-SDK internals, which newer platforms restrict. When any step throws, the catch prints the stack trace and the method returns -1, so callers get a wrong height.

The platform exposes the same resource by name. So I'll get the id with `getResources().getIdentifier("status_bar_height", "dimen", "android")` and keep the existing `getDimensionPixelSize` call, the try/catch and the -1 fallback. An edge case: `getIdentifier` returns 0 instead of throwing when the name isn't found. `getDimensionPixelSize(0)` should then throw a not-found exception, which the catch turns into -1. I'll update the doc comment so it no longer mentions reflection. A test should check that on a normal device the method returns a positive height equal to the framework dimen.